On the battle preview screen, two things go wrong. If a conversion is requested while an FFmpeg command is already running, the spinner keeps turning and the user is told nothing. If the user stops playback during the sync delay, the player that was waiting still starts afterwards. Instead, the spinner should stop with an error message, and a stop should fully stop playback.

At present the catch for FFmpegCommandAlreadyRunningException in the conversion method is empty. The progressBar was made visible before the execute call, and the comment I'm adding notes that no onFinish will come. Nothing ever hides it, so the screen looks busy forever. I'll hide the progressBar and show a Toast with R.string.error_mess. A retry or a queue could work, but that would hide a real conflict from the user. The same empty catch is in the sibling preview activities, so they get the same fix.

For playback, the start method starts one MediaPlayer at once and posts the other through a fresh anonymous Handler, delayed by 1000 minus the seek bar value, or the seek bar value minus 1000. Those handlers can't be reached later, so stopAll has nothing to cancel. A pending mpRecord.start() or mpVideo.start() then fires on a player that was just stopped. I'll keep one Handler field, post through it, and call removeCallbacksAndMessages(null) at the top of stopAll. That clears everything posted on it, which is only these starts.

A test should pin down two cases. First, calling stopAll inside the delay window leaves the second player unstarted. Second, the already-running exception hides the progress bar and shows the error Toast.